In the settings screen, the user's name, score and star rating go stale after a reload. When fresh user info arrives, for example after a "star rating approved" system message opens the screen, the stored info updates, but the screen keeps showing the old score and grade until its view is created again. The screen should show the new values as soon as they load.

Today onResume fills mUserinfo_name_text, mUserinfo_score_text and the other views from mUserInfo. Per the existing comment, mUserInfo is assigned only in onViewCreated. loadUserInfoData stores the parsed NewUserInfo through BaseApplication.setNewUserInfo but never touches the fragment's own copy. So a reload that arrives while the view is alive changes nothing on screen until the view is recreated.

I'll move the view-filling code out of onResume into a private method that onResume calls. In the success branch of loadUserInfoData, I'll set mUserInfo to the new NewUserInfo and call that method right after storing it. I prefer this to waiting for another onResume, because the data can arrive while the fragment is already resumed. I keep the null checks, since the response could arrive before the views are bound. The callback probably runs on the main thread, but that needs a look. A test should trigger a reload with changed points and grade and check that the score text reads "20.0分" and the rating bar shows 3.